The device-scanning screen, which lists nearby Bluetooth devices by name prefix and binds the tapped one, is written against short, unclear names: base class b_2, lifecycle methods k1, F0 and d1, a presenter field g_3, helpers q and f_2, and single-letter calls on the dialog builder. Nobody can tell what it overrides or calls without digging through library internals, and it will not line up with the readable names of the MVP framework, dialog and utility libraries. It should use those names while behaving exactly as it does now.

Today the activity extends b_2 with DeviceScanPresenter as its type argument. It overrides k1 to return R.layout.activity_device_scan, F0 to read the "bindEquipmentId", "type" and "prefix" extras and start scanning, and d1 to build the Dagger DeviceScanComponent from an a_2 component. bindDevice goes through this.g_3.bindEquipment, and showMessage calls q.a then f_2.j on the string. The confirmation dialog is built with w, d, u, s, n, l, b, p and a on MaterialDialog.Builder. The logic is fine; the names say nothing about it.

Mapping by usage, each name matches something the framework offers under a readable name. b_2 is the arms BaseActivity, k1 is initView returning a layout id, F0 is initData, d1 is setupActivityComponent taking the AppComponent, and g_3 is the injected mPresenter. In showMessage, q.a is a null check, so Preconditions.checkNotNull, and f_2.j shows the text, so ArmsUtils.snackbarText. On the dialog builder the letters map in order to title, content, positiveText, positiveColorRes, negativeText, negativeColorRes, cancelable, onPositive and build. I'm moving to the framework's own names and not adding a local wrapper or an adapter base class on top of b_2. A wrapper would leave the odd names underneath and give readers a second layer to learn.

The mapping has to be exact, or behaviour changes without any error. The dialog must stay non-cancelable, so cancelable gets false. The positive callback must still route to onBindConfirmed with the tapped position. The colours must stay on the buttons they are on now. In showMessage the null check has to stay ahead of the snackbar so a null message fails the same way. Overrides must keep their signatures so the @Override annotations still hold. A wrong guess about a lifecycle name would show up as a compile error, which helps.

This can't be done in one file. DeviceManagerActivity, UnTestPatientFragment and MyDrugModleFragment carry the same b_2/g base classes, the k1/F0/d1 overrides, the f_2/q helpers and the smartrefresh i and e_2 types, so they move in step to BaseActivity or BaseFragment, RefreshLayout and OnRefreshLoadMoreListener. Fragments use setupFragmentComponent, not setupActivityComponent. Some other references, such as the com.jess.arms.d.o import and methods like d3 and h2, may still need their own look later.

Since behaviour should not move, the main check is that everything compiles against the real library APIs. Beyond that, a test should confirm that initView still returns R.layout.activity_device_scan. Confirming bind should call bindEquipment with bindEquipmentId and the chosen address, while cancelling calls nothing. The dialog should not close on an outside tap. A null message to showMessage should throw before any snackbar shows, and a normal message should appear as a snackbar.